In MapActivity, the code that positions the reminder dialog stores the dialog's Window in a variable called `metrics`. That name suggests display metrics and misleads anyone reading it. Rename the variable to describe what it holds, and leave the dialog's placement and behaviour unchanged.

Right now the reminder dialog block calls `remindDialog.getWindow()` and keeps the result in a variable named `metrics`. It then uses that variable to read the LayoutParams, set the gravity to top and horizontal centre, and apply params with `y` equal to a quarter of `BotongparkApplacation.getHEIGHT()`. The name makes a reader think of DisplayMetrics. That confusion is easy to fall into here, because the next line's comment is about screen height in pixels. The object is a Window, so I'll call the variable `window`.

This is a local rename only. The calls stay the same: getAttributes, setGravity, setAttributes, then show. The offset calculation and the comment stay as they are. Nothing outside the block refers to the variable, so no other code has to change. No test needs to lock anything new in, since behaviour is identical. At most, a quick check that the dialog still appears top-centred and pushed down by a quarter of the screen height.